The personal info screen does not compile against the project's current shared code. It imports an event bus wrapper and a toast utility from packages that no longer match, and it calls helper methods by names that differ from the ones the other activities use. Examples are the current-user accessor on the base activity, the date interval check, and the ad load-params builder. The screen should use the same standard event bus and shared utilities as its sibling activities. Registration, unregistration, banner gating, ad parameters and user lookups should keep their present behaviour, so the screen builds and stays consistent with the rest of the app.

Right now PersonalInfoActivity imports EventBusHelper and Subscribe from an `eventbus` package and ToastUtils from a bare `util` package. It registers itself in its setup with EventBusHelper.getInstance().register(this), and in onDestroy it unregisters after an isRegistered check. It reads the logged-in user through getUser(), both in getCurrentUserId and where it decides whether the viewed profile belongs to someone else. It gates the banner on DateFormatUtil.isWithin(smart, now, 0L) and builds ad params with AdUtils.buildLoadParams("banner").

The trouble is that the sibling activities disagree with each other and with this one. KnightCertificationActivity uses `bus.EventBusHelper`, VerifiedActivity uses `events.EventBusHelper`, and EmergencyContactActivity posts through `be.c_2.e().c(...)`, whose naming is unclear. The date check is spelled checkInterval, isWithinInterval or isWithin depending on the file. The ad params helper is spelled buildLoadAdParams or buildLoadParams. The fix is to settle every screen on one set of names. For the event bus, I'm going straight to org.greenrobot.eventbus.EventBus.getDefault() instead of fixing up yet another wrapper, so every screen shares one bus. The @Subscribe annotation must come from the same library, or subscriber methods won't be found at registration. ToastUtils moves to app.util, next to the other app.util imports.

For the helpers I'm using the names the other activities are moving to. That means DateFormatUtil.isTimeExceeded for the SAVE_TIME gate, AdUtils.getLoadAdParams for banner params, and getCurrentUser() on BaseActivity. The arguments stay the same: the stored SAVE_TIME string, the current time in millis, and a 0L interval, plus the "banner" tag for ad params. The local variable is still called isWithin. I'm not renaming it, but its name now reads oddly against isTimeExceeded. The call still has to return true when the banner should load, and I still need to look at DateFormatUtil to confirm its semantics match the old check.

Edge cases: getCurrentUserId keeps its null guard and falls back to 0. The comparison in the profile callback, getCurrentUser().getUserId() != userId, has no guard, just as before, so a null user there would still throw. onDestroy keeps the isRegistered check before unregister, so a second destroy or a failed register does not blow up. Other parts of the file may also call the old ToastUtils or bus names. Those need a look, and so does confirming that the greenrobot dependency is declared in the build.

To test this, I'd open PersonalInfoActivity for my own id and confirm the cards stay clickable. For another user's id they should become non-clickable. An "update_user" MessageEvent posted from VerifiedActivity or EmergencyContactActivity should reach this screen's subscriber, which proves they share the default bus. Destroying the activity should leave it unregistered. The banner should load only when isTimeExceeded returns true for the stored SAVE_TIME.